The journal method that gets a forum's contents is named as if it returns threads, yet it returns every post in the forum as one flat list. Callers and tests read it wrongly. The name, and the locals that hold its result, should say posts, so the sorting code reads correctly.

ForumXmlThreadDatabase.getThreads is documented as returning the posts of every thread in one flat list, not the threads. listUnthreadedPosts calls it, sorts the list in place with GraphDateComparator.REVERSED and returns it. listThreadedPosts then re-sorts that list by GraphWidthComparator and relies on Collections.sort being stable, so posts with the same thread id keep their reverse date order. Both methods hold the result in a local called threads. This makes it look like whole threads are being sorted, when each element is a single post (the tests cast elements to GraphInfo).

I'd rather rename the method to getPosts than only reword the javadoc, because the name is what every caller sees. All callers have to move with it, including the ForumFilesTest assertions and any other uses, which I still need to search for. The locals become posts. Behaviour stays the same: same list, same in-place sorts, same comparators. The existing tests should still pin down that the first element of getPosts is the expected post after a restart and after a non-ASCII round trip.